GetPrivilegeOfferLambda hands back its result untyped, so callers have to cast it to the privilege offer response. The fetch use case passes it to handleResponse, which expects GetPrivilegeOfferResponse. The lambda should return that type directly, so the compiler catches mismatches and no cast is needed.

Today the lambda implements suspend () -> Any?, and invoke returns whatever client.endpoints.getPrivilegeOffer(request) yields. The comment there says callers cast the value themselves. FetchPrivilegePassOffersUseCase calls alreTixApi.handleResponse<GetPrivilegeOfferResponse> with this lambda, so the loose Any? type probably keeps the lambda from fitting that call without an unchecked cast. I am narrowing both the supertype and invoke to com.alretix.app.apiv2.request.GetPrivilegeOfferResponse, fully qualified, and rewriting the comment to match. Keeping Any? and casting at the call site would only move the unchecked cast around.

This assumes getPrivilegeOffer already returns that type, or a non-null subtype. It still needs a check, because if the endpoint's return is nullable this will not compile. The use case also has to pass client = instead of alreTixApi =. A test should confirm the use case compiles against the typed lambda and receives the endpoint's response unchanged.